Trakt is missing two things the app needs. The weekend box office cannot be fetched, so it cannot appear as a movie row. The signed-in user's watched and collected stats cannot be read either. Both should be available through the Trakt service interface, so that browse can show a box-office row and tracking can show the user's counts.

The Trakt service interface today offers only chart endpoints with paging: trending, popular, most watched and the like, each taking page and limit query parameters. Nothing fetches movies/boxoffice or a user's stats. The movie loader needs box office for its Generic.BoxOffice branch, and the tracking use case needs stats for "me". I am adding two calls. boxOffice takes no page or limit, because Trakt returns a single list of ten. The caller therefore treats pages after the first as empty instead of passing paging through. I reuse TrendingMovie as the element type so each row reads like a chart entry with its revenue, and I avoid a new entity.

userStats takes the user as a path segment, so it needs the Path import. It returns the project's UserStats model. That model must exist under the services model stats package, and its fields should match Trakt's stats JSON. A test should pin boxOffice to movies/boxoffice with no query parameters, and check that userStats("me") resolves to users/me/stats and deserializes into UserStats.